In TransitionFigure, the array holding the three arrowhead points is called `handles`. The name suggests draggable handles, which it is not. Rename it so the field says what it holds. It should also match the naming in the transition editor, so readers aren't misled about what `getNails()` returns.

In TransitionFigure, a three-element `handles` array is filled from the last segment. Index 0 is the left wing, index 1 is the end point, and index 2 is the right wing, the latter obtained by subtracting the rotated arrow vector from `end`. Then `fireResetEvent()` runs, and `getNails()` returns this array. So the data is purely the arrowhead triangle. "Handles" implies interactive grips and invites confusion with the real nail points. TransitionEditor has the same field, documented as holding the arrowhead points, and is being renamed to `arrowHead` at the same time. Using the same name in both places keeps the two classes aligned.

The rename is private and mechanical. I'm only touching the field declaration, the three assignments, and the return in `getNails()`. I'm not renaming `getNails()` itself, because it likely implements the PolygonItem contract and callers elsewhere probably depend on it. Behavior does not change: same array size, same element order, same event. The existing rendering tests, if any, should still pass and confirm that order.